The music playback service still runs on a home-grown player, session and listener layer whose callbacks have cryptic names like m, x and q0. This makes it hard to read, and it can't be exercised against the real media3 player. I want the service, its player and the queue-recovery listener on standard media3 types. A user pressing play on an idle player should still get it prepared, and so should a player that falls behind the live window.

Today the listener implements rm7 and holds a PlayerHolder. It reacts in two places. In m(int, boolean), when the flag is true, the code is 1 and q0() on the owner passes, it calls AppUtils.drainQueue. In x(am7), it does the same when the error's n is 1002. The service is moving to a real ExoPlayer and MediaSession, so I am rewriting the listener as a Player.Listener over an ExoPlayer. The magic values map to named media3 members. Code 1 becomes PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. The q0 check becomes getPlaybackState() == STATE_IDLE. Error 1002 becomes ERROR_CODE_BEHIND_LIVE_WINDOW. The callback parameters also swap order, since onPlayWhenReadyChanged takes the boolean first. drainQueue now needs a Player overload that prepares an idle player, seeking to the default position first when the stored error is behind-live-window, and rewinds an ended one. The null check via error.getClass() stays.

The service's onCreate has to build through ExoPlayer.Builder and attach the listener with addListener. A Robolectric test should pin down three cases. A user play request on an idle player leaves it buffering. A behind-live-window error does the same. An audio-focus reason or an ordinary IO error leaves it idle.